UserCaisFragment still wraps its view lookups in explicit `(TextView)` and `(Button)` casts. These are redundant with the generic `findViewById`, clutter the code and raise lint warnings. The fragment should read cleanly, match the other dialog fragments being tidied, and behave exactly as before.

In `onCreateView` I look up the content view and the agree button with `view.findViewById(NECommonHttpRequest.getViewId(getActivity(), ...))`. I then cast the result by hand to `TextView` for `contentView` and to `Button` for `agreeButton`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. So both casts are noise. I drop them rather than add a typed helper around `getViewId`. The inference already does what a helper would, and `PayTipsFragment` gets the same plain treatment, so the dialog fragments stay consistent.

Behaviour should not change. A view of the wrong type still fails with a `ClassCastException` at the assignment instead of at an explicit cast. A name that `getViewId` cannot resolve still leads to the same null handling as today. One thing needs a look: the generic signature only exists when compiling against API 26 or newer, so I should confirm the compile SDK before relying on it.

The variable renames in the stats classes are the same kind of readability cleanup. No new test is needed. The existing checks should still show the HTML content and fire the agree click.